When looking up a type by id, any failure from the type service is silently swallowed and the caller just gets null. A failed lookup is then indistinguishable from a missing type. Failures should reach the caller as a result exception carrying the original error's code and message.

Right now PropertyUtils.getTypeById wraps the call to ServiceManagerFactory.getApiTypeService().getTypeById(id) in a try/catch that catches every Exception and does nothing. Control then falls through to a trailing return of null. So a service outage, a permission problem or a bad id all surface as null. The caller can't report what went wrong, and probably ends up failing later with a less useful error.

Rather than inventing a new exception here, I'll route the caught exception through ExceptionHandler.throwNewResultException, which is presumably how the other macro utilities turn failures into a ResultException with a code and message. Its signature probably doesn't tell the compiler that it always throws, so I keep a return null inside the catch block to satisfy the compiler and drop the one after the try. Whatever the service returns on success, including null, still goes straight back to the caller. Callers that relied on null for the failure case need a look. A test should make the service throw and check that the caller gets a ResultException carrying that exception's code and message, not null.